The generated proto mappers are not exercised for several kinds of field. Nothing covers a short or a boxed byte on a bean, a list of enums, or a map with enum values. The round-trip test also repeats the same long block of assertions once for the proto2 mapper and once for the proto3 mapper, so any new case has to be written twice and the two copies can drift apart. I want both mappers checked on these field kinds, through the wire format, from one shared set of assertions. That way each new field type is covered for both syntaxes at once.

The round-trip test has two nearly identical methods, proto2MapperKeepsEveryField and proto3MapperKeepsEveryField. Each builds a Person, a Holder for every entry in VALUES, a bytes holder, an address list, an address map, a square and a box. Each sends them through toProtoX and fromProtoX on Proto2Mapper or Proto3Mapper. Some of these go through parseFrom on Schema2 or Schema3 and some skip the wire step entirely. The two bodies differ only in which mapper class and which schema outer class they name.

The beans are gaining new fields: Person gets a primitive short rank and a boxed Byte code, both written as int32. Holder gets a List<Color> colors and a Map<String, Color> colorByName. The mapper has to narrow int32 back to short and byte, and it has to route enum items and enum map values through the enum's conversion methods. These are the places where a generator slip would compile but lose data. I need the fixtures to set them: rank to (short) 3 and code to (byte) -1, so a negative byte actually tests the narrowing. Colors gets RED plus $UNKNOWN, so the unknown enum value also travels inside a collection. The map gets one GREEN entry. Adding these to person() and holder() means every existing assertion covers them for free.

I don't want to paste the new checks into both methods again. Proto2Mapper and Proto3Mapper have the same static method names but take and return different generated message types, so no common interface exists to call through. A hand-written adapter per mapper would just move the duplication elsewhere. Calling the methods by name with reflection is the simplest way to share the body. I'll turn the test into a ParameterizedTest over the two mapper classes, passed with ValueSource(classes = ...). A roundTrip helper looks up "toProto" + name and "fromProto" + name on the class and invokes them statically. Each mapper method name appears once per class, so taking the first match by name from getMethods is enough. That lookup would need revisiting if overloads ever appear.

The reflection approach also lets me drop the Schema2 and Schema3 imports. The helper casts the result to com.google.protobuf.Message and reparses with proto.getParserForType().parseFrom(proto.toByteArray()). Because of that, every case now goes through the wire format, including the ones that previously skipped it. This is stricter than before, and it matters most for presence and enum handling. The parsed message is passed back to fromProto as an Object, and reflection resolves the parameter type at call time.

Edge cases: the byte[] holder still needs assertArrayEquals, because Holder equality on an Object-typed byte array probably compares by reference. So roundTrip returns the bean, and I cast it to Holder and compare the arrays. The $UNKNOWN person stays as its own case. If a method name is misspelled, orElseThrow fails loudly rather than skipping the check. Reflection wraps a failure inside a mapper in InvocationTargetException. The test still fails on it, only with a less direct stack trace, which is acceptable.

The schema generator test should check the new field declarations: rank = 15, code = 16, repeated Color colors = 14 and map<string, Color> colorByName = 15. It should also check the mapper text itself: the (short) and (byte) casts and the addColors(toProtoColor(item)) loop. The round trip pins the behaviour, and those text checks show why it works. The round trip must show that every field, including the new ones, comes back equal under both proto2 and proto3.